The cloud settings screen is out of step with the other settings screens. It still loads the shared settings object from an older, oddly named package. It also calls the title-bar, input-dialog, background-executor and backup helpers by names the rest of the settings pages no longer use. I want it on the same shared settings and helper APIs as the other screens, so the settings pages build and behave consistently, with no change to what the user sees.

Right now CloudSettings imports AppSettings from mark.via.browser.d, where the other screens use the preference package. In onCreate it styles the title bar with ThemeUtils.applyTitleBarTheme. It opens the login dialog through InputDialog.create(), runs DataBackup.restore on BrowserApp.getExecutor(), and calls DataBackup.refresh in onResume. The neighbouring screens (AddonsSettings, AdvancedSettings, BlockSettings and the new SkinSettings) are being moved to ThemeUtils.applyTitleBar, BrowserApp.getSingleExecutor() and DataBackup.checkPendingImport, with AppSettings read from mark.via.browser.preference. So this file has to follow, or it ends up calling names that nothing else uses. I could keep the old names as thin wrappers, but that leaves two names for each helper. Pointing every caller at one name is simpler, and the other renames are happening together with this one anyway.

Points to check: build() must still return the chained builder, so setTitle, setMessage, setCancelable, setFirstInput, setSecondInput and setSecondInputPassword all stay available. Restore now goes through the single executor, which BlockSettings also uses for its database writes. It probably runs in order with them rather than in parallel. I still need to confirm that checkPendingImport does what refresh did on resume. A test should pin down four things: the screen compiles and opens with the themed title bar, the login dialog still collects the username and a masked password, restore runs off the main thread, and returning to the screen triggers the pending-import check.